The start screen lists only poets. Everything else the poem database already offers has no way in from the app: there is no way back to the poet list once a poet's poems are showing, no top-rated list, no recently viewed list, no random poem, and no search. Users want an options menu for the other lists and for a random poem. They also want the search fields on the main screen to find poems by title, author or text, looking only in the fields they tick.

Right now MainActivity fills its ListView from the poets, and tapping a row leads to that poet's poems, then to a poem. It has a showList helper for rows and a way to start PoemActivity, but nothing else reaches them. Meanwhile PoemDatabase exposes getAuthors, getTopRated, getRecentlyViewed, getRandomId and searchPoems. So most of the work is wiring. I'll inflate R.menu.main in onCreateOptionsMenu and map each item id in onOptionsItemSelected to showList or openPoem, falling back to super for anything else.

For search, the layout's button can name a public search(View) method as its onClick. That keeps the activity free of another listener. The method reads the three CheckBoxes and the EditText and passes them straight to searchPoems. While wiring this I noticed searchPoems has its first two clauses crossed: the poem-name flag builds "author LIKE ?" and the author flag builds "poemname LIKE ?". That needs swapping in PoemDatabase, or ticking "title" would search authors. The menu resource and the search views in the layout also have to exist with these ids.

Tests should pin down several things. Authors brings the poet list back after drilling in. Top rated lists only rated poems, highest first, with the rating in the name, and they open. Recent shows the newest first; I'll sleep a second between views, since the timestamps are probably coarse. Random opens a real poem, and over many draws reaches every id and no other. Search matches only in the ticked fields, and ticking none finds nothing.